The image picker's crop round-trip uses a bare magic number as its request code, both where it starts the crop screen and where it reads the result. It also builds the Camera/Gallery dialog with redundant local variables, one named like its class. This makes the code harder to read and risks the two sides of the request code drifting apart. The behaviour should stay the same.

Right now showPickerDialog creates a PickerDialogClickListener in a local whose name is the same as its class, then copies the builder into a second local, alertParams, just to call setItems on it. Neither local does anything. I'll call setItems on builder directly and pass a new PickerDialogClickListener(pickerOptionListener) inline. The items array keeps Camera first and Gallery second, because the listener maps dialog indices to those choices.

The crop flow calls startActivityForResult(intent, 69), and onActivityResult has a matching case 69. Only a comment links the two. The intent targets UCropActivity, and uCrop already has UCrop.REQUEST_CROP for this. I'll use that constant in both places instead of a private constant of my own, so the code says plainly that this is a uCrop result. It can be a switch label only if it is a compile-time constant, which it probably is. I'll also check that it does not clash with the other request codes in the switch. The existing comment that mentions 69 should be updated. A test should check that a RESULT_OK crop result with EXTRA_OUTPUT_URI still reaches the success path.